The image-box widget class is still referenced by a name made of literal escape-style text, "u56feu7247u6846_2714", and not by the readable Chinese name the other code now uses, 图片框_2714. The startup screen imports, declares and constructs it under the old name, so it no longer matches the renamed class. It should refer to the readable class name so the screen compiles and stays easy to read.

The `Main` launch window keeps two image boxes, `启动图` and `应用图片框`. Both are typed and built with `u56feu7247u6846_2714`, which is also imported from `knot.android`. That identifier is the Chinese name 图片框 spelled out as escape text without the backslashes, so it is a different identifier from `图片框_2714`. If the class in `knot.android` is now named `图片框_2714`, the old import no longer resolves, and the field types and constructor calls break with it. I am changing the import, the two field declarations and the two `new` expressions in `onInit` to `图片框_2714`. The constructor argument (`this`) and the layout setup stay as they are.

The file still has many other names in the same escaped style, such as `u76f8u5bf9u5e03u5c40`, `u7ebfu6027u5e03u5c40` and `u6587u672cu6846_2675`. I am leaving those alone unless their classes have also been renamed, and that needs checking across the project. Other users of the image box probably need the same change. The real test is that the project compiles and that the launch screen still shows both images.